DefaultTagger is written against unclear names (s6.a_2, ch.f_2.f.a(), r6.b_2, g, x), so it is hard to see what tag it reacts to or what it does to a span. It should read in terms of the tracing library's own decorator, span-context and tag API, with no change in behaviour.

Today the class extends s6.a_2, registers a matching tag through e(ch.f_2.f.a()), and overrides g(r6.b_2, String, Object). That override calls x with String.valueOf(tagValue) and always returns false. From context, these are the decorator base class, the peer-service tag key, shouldSetTag and setServiceName on the span context. I am replacing them with AbstractDecorator, setMatchingTag(Tags.PEER_SERVICE.getKey()), shouldSetTag(DDSpanContext, ...) and setServiceName. Wrapping or aliasing the old names instead would keep the unclear API visible, so I use the real names directly.

The behaviour must stay the same. A null tag value still becomes the service name "null", and the method still returns false. LegacyDatabaseTagger and other classes in the package get the same renaming so everything compiles against one API. A test should check three things: the decorator matches the peer-service key, the service name becomes String.valueOf of the value (including the null case), and shouldSetTag returns false.